The error-code helper, and many other screens and helpers, still get the application singleton through `WalletApplication` or `PiApplication`. Today there are two or more entry points to the same shared instance, and the naming is inconsistent across the codebase. The goal is for every caller, including the error-message mapping, to use one common accessor. That makes it possible to retire or rename the old application-class references without breaking code that looks up messages, preferences, system services or resources.

In ErrorCodeHelper, several branches of the error-code chain call `WalletApplication.getInstance()` and throw the result away before setting `message`. This happens for 18046, 18047, 123, -3030, -4030 and 12035. The call contributes nothing to the message text. Its only visible effect is to tie this class to `WalletApplication`. Elsewhere the same pattern appears with `PiApplication.getInstance()` in adapters, activities and listeners. There it is used for real to get system services, resources, `EncryptedPrefs` and `Preferences`. Everything is moving to `app.payment.AppUtil`, so this file should follow and import that class.

I could delete the discarded calls, since they look like leftovers. But `getInstance()` might have side effects such as lazy initialization. A mechanical swap to `AppUtil.getInstance()` keeps behaviour the same and keeps this change a plain reference migration. Cleanup can come later. The mapped strings and the branch conditions stay exactly as they are. The one edge case is whether `AppUtil.getInstance()` can be called safely from this static helper before the app finishes starting, which is the same assumption the old call made. I still need to check that `AppUtil` offers the members callers rely on: `getSystemService`, `getResources`, `isNetworkAvailable`, and the inner `EncryptedPrefs` and `Preferences` classes. A test should check that each of these error codes still returns its exact message, and that the project builds with no leftover `WalletApplication` or `PiApplication` references.